Several result screens and a button widget get their Roboto fonts by calling a static helper on CampaignSearchCriteriaActivity. That ties unrelated screens and views to one campaign activity just to load a font, which is confusing and fragile. Font loading should live in a neutral, shared place. Every caller should use that place, and the text on screen should look exactly as it does now.

Right now CardStatementInstallmentSimpleResultActivity sets the typeface on subTitleText, successText, thanksText and the send-payment-plan button's btnText. It does this through CampaignSearchCriteriaActivity.loadTypeface(this, "Roboto-Light.ttf"). The same pattern shows up in the additional-installment, transaction-installment, cash-advance and card TP result activities, and also in ButtonWithLeftExclamationRightArrowView, which passes getContext(). Those callers need a font, not anything about campaign search. Keeping the helper on an activity makes every one of them import that activity for a utility call.

I'll move the loader into a small utility class in the same `o` package, FontUtils, with the same loadTypeface(Context, String) signature. Each call site then becomes a one-word swap plus an import change. I'm not switching to a different font mechanism, because the goal is no visual change. The font file names ("Roboto-Light.ttf", "Roboto-Regular.ttf") and the surrounding setTextColor calls stay as they are. Other callers may exist that I haven't touched yet, so I'll search the whole project for CampaignSearchCriteriaActivity.loadTypeface. Whether the old method can be removed depends on that search. A check should confirm that these screens still build and render the same typefaces, and that a font name that fails to load behaves as it did before.